Building a NavigatorComponent crashes with a NullPointerException when it has no children, because the constructor walks the children array without checking whether it exists. A navigator without children should construct normally, treating the missing array as an empty set.

Inside the NavigatorComponent constructor, xChildren is walked twice. The first pass calls defineParameters() and setVisited(false) on each child, cast to AdapterComponent. The second pass, after the main work, resets the visited flags again. Neither pass checks for null, so when xChildren is null the first loop fails on xChildren.length. That is probably the case for a navigator with no children. I need to check where xChildren gets assigned to confirm that null is really possible there.

I will add a null check to each loop's condition, so that a null array behaves like an empty one. The alternative is to normalise xChildren to an empty array up front, but other code may tell a null array apart from an empty one, so keeping the guard local to these two loops is the smaller change. A test should construct a navigator with no children and confirm it completes without an exception. It should also confirm that with children present, each child still has its parameters defined and ends with visited set to false.